Several classes, including the course schedule list adapter and the city picker popup, are full of casts that do nothing. Examples are casting a view lookup to `View`, casting schedule items back to the type their list already holds, and casting city-list children to the type their getter already returns. These casts trigger redundant-cast warnings, leave imports that exist only to support them, and make the list-binding code harder to read. I want these casts and their unused imports gone, with no change to what the screens display or how they behave.

In the course schedule adapter, the view-holder setup assigns a few plain lines with `(View) convertView.findViewById(...)`: `bottomLeftLine`, `bottomRightLine`, `topLeftLine`, `topRightLine` and `middleLine`. `findViewById` already returns at least a `View`, and these fields are plain views, so the casts add nothing. The binding code for the forenoon, noon and afternoon slots wraps every `getForenoon().get(0)`, `getNoon().get(0)` and `getAfternoon().get(0)` in `(ScheduleEntity)` before it calls `getFormat_time()` or `getText_status()`. The `ScheduleEntity` import exists only for those casts. The city popup classes do the same with `(CitysListEntity)` around `getChild().get(i)` before calling `getChild()` again.

The casts probably date from when these lists were raw types, before the entity getters carried generic element types. I infer that `TotalScheduleEntity`'s slot getters now return lists of `ScheduleEntity`, and that the city entity's `getChild()` returns a typed list of `CitysListEntity`. Before I drop any of these casts I will confirm the declared return types in the entity classes. If a getter still returns a raw `List`, removing the cast breaks compilation instead of cleaning anything up.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the noise in the code and hide real problems elsewhere. Removing the casts also frees the `ScheduleEntity` and `CitysListEntity` imports, which go with them. I am keeping the `(TextView)` and `(LinearLayout)` casts on `findViewById`. Whether those are redundant depends on whether this project's `findViewById` is generic, and I don't want this cleanup to depend on the compile SDK level. A `(View)` cast assigned to a `View` field is redundant either way.

Popup width is the one place where more than the compiler's view of the code could change. The `(int)` cast around `ScreenScaler.getScreenWidth() - NetworkUtils.dpToPx(this.context, 20f)` can only go if both operands are `int`. If `dpToPx` returned a float, `setWidth` would stop compiling or would pick a different overload, so I need to check its signature first. The other removals change only static types and leave runtime behavior alone. A cast that always succeeds has no runtime effect. The `CityPopup` guard also has `cityData.size() > 0` evaluated before the `cityData != null` check, but I am leaving that ordering exactly as it is.

The slot logic in the adapter must stay identical. With a count of 1, the forenoon slot sets `morningStateView` to blue and shows the first entry's time and status. With a count above 1, it shows the first entry's time, "多节课", and red text. The noon block writes into `afternoonTimeView` and `afternoonStateView`, and the afternoon block writes into `nightTimeView` and `nightStateView`. The noon and forenoon multi-entry branches set red, and the afternoon one sets no color. I am not touching any of that mapping here. It deserves a separate look, but changing it would turn a cleanup into a behavior change.

Verification is mostly a clean build with the redundant-cast warnings gone for these files, and no new unchecked warnings. On the device, I check a schedule row with one entry and one with several in each slot, and confirm the text and colors match what they were before. In the city popup, I check the initial no-selection state, a committed selection, and switching provinces, and confirm the right-hand list fills the same way. The course list popup should still be 20dp narrower than the screen.